Attribute editing breaks on large documents. Once an attribute value sits past roughly the first 64K characters, or ends there, SpliceAttrValue takes the wrong substring or fails. Editing should work at any offset a Java string allows. Separately, when the old RMP object turns out to be invalid during the update near line 223, that path should stop right there instead of carrying on with the rest of the update.

FrameAttrValue returns an int with the value's start plus one in the upper 16 bits and its end in the lower 16 bits. SpliceAttrValue unpacks it with a shift of 16 and a mask of 0x0ffff. Any end offset of 65536 or more is cut off, and a large start runs into the sign bit. Then `packed > 0` can fail, or the substring bounds are wrong. I could return a small pair object or use two out-parameters. But widening to long, with 32 bits for each half, keeps the packed shape, the "> 0 means found" rule and the existing callers. I need to cast valueStart + 1 to long before shifting, or the shift still happens in int. valueEnd is only used when it is greater than 0, so OR-ing it in with sign extension cannot set the high bits. Unpacking becomes `(int)(packed >> 32)` and `(int) packed`. I still need to look for other callers of FrameAttrValue that expect an int.

In the invalid-object branch near line 223, the code only sets retcode to false and falls through to the rest of the method. I will have it return retcode at once. I still need to check that retcode holds the failure value at that point. A test should splice an attribute in a document longer than 65535 characters. It should check that the returned previous value and the resulting document are both correct.